The "Mine" screen has two problems. First, when the user profile finishes loading after the fragment's view has been destroyed, refreshing the avatar, nickname and sign button touches view fields that are already null. Second, the redemption-center link is built with a doubled "?" before the token parameter, so the page probably fails to read the token. Both should be fixed so the screen stops crashing and redemption works.

refreshUserInfo returns early only when userInfo is null. Otherwise it saves the profile to UserManager and goes straight on to Glide.with(getContext()) and the view fields. The comment on loadUserInfo already says its callback can arrive after the view is destroyed, when unbind has nulled those fields. The session save is plain data and should still happen, so I keep it first. After it I return when getView() is null, before any Glide or view work. I check getView() rather than isAdded() because the fragment can stay attached while its view is gone. This also keeps getContext() away from Glide in that state. Cancelling the request in onDestroyView would be an alternative, but it would also drop the session update. Both doc comments need to be reworded to describe the skip.

The exchange URL has "redeem??token=", which probably makes the first parameter's name "?token". A single "?" fixes it. The "&time=" suffix and the rest of the URL stay as they are.

A test should deliver loadUserInfo's callback after onDestroyView. It should show that UserManager still receives the profile and that nothing is thrown. A second test should check that the built URL contains exactly one "?" before token.